In the listings window, when a report finishes and the user accepts the prompt to repeat it, the repeated run's outcome is ignored. The window then neither clears nor closes after a successful repeat. The repeat's result should decide what happens, as the first run's does. Separately, the window built with an icon string should come up fully set up.

In llamarListado, when iOpcion is 24 the method calls itself again to repeat the listing. It then throws that result away and falls through to return 3. So however the repeated run ends, the caller always sees 3, and a successful repeat never triggers the clear or close that a first successful run would. I plan to return the recursive call's value directly. This keeps the recursion, which the comment says grows by one level for each further accepted 1002 answer, and now lets the innermost result reach the caller. I'm not turning it into a loop here, because that would change the structure more than this fix needs.

The CFVentanaListadosMA(String strIcono) constructor only calls super, so I'll add a call to initialize(). I still need to check that the other constructors don't call it twice. A test should cover several things: one accepted repeat that ends in success, which should give the success code and not 3. A repeat that is declined or fails should still give 3. Building the window through the icon constructor should leave it usable.